The bus tests can reach the passenger screen, but nothing covers what happens after it. Nothing checks the review screen, the seat block, the payment gateway round trip or the ticket screen, so a break anywhere in the part of the flow that takes money would go unnoticed.

I want an end-to-end test that books two seats, confirms on the review screen and completes the payment. It should then land on the booking confirmation with the right fare, operator and passengers. It must not disturb the seat counts that the existing tests rely on.

Right now `busList()` always picks 2030-01-15 in the date picker, and `passengers(seats)` builds on it. Every bus test therefore searches the same day on the stub backend. That is fine while tests only read data. A real booking blocks seats, though, and a test that books on that day would change what the other tests see, depending on run order. So I give `busList` a `day` parameter that defaults to 15 and let `passengers` pass it through. Existing callers stay unchanged, and the booking test can use its own day, such as the 20th.

The harder part is the payment step. After the confirm dialog, the review fragment probably starts `PaymentActivity` for a result and waits for it. Under Robolectric nothing actually launches that activity. I have to record the started intent, build the activity myself and hand its result back. I poll in `waitFor` on `nextStartedActivityForResult` until the component is `PaymentActivity`, and keep that intent. Other activities might be started before it, and comparing the class name lets the wait skip past those.

The page itself is a WebView, and Robolectric's WebView does not load or post anything. So I play the browser's part instead of trying to drive the real page. I rebuild the gateway form from the intent's extras: ORDER_ID, MID, CONV_CHARGE, MAIN_AMOUNT, TXN_AMOUNT and CUST_ID. A missing extra goes in as an empty string rather than crashing. I add the portal callback URL and post the form through the same `page` helper the other stubs use. The gateway's answer carries a redirect, which I extract with a `url=` pattern. Then I call the activity's `webViewClient.onPageFinished` with that URL, which is where `PaymentActivity` decides its result. If the answer has no redirect, the `!!` fails the test loudly instead of letting it hang. Finally I pass the activity's result code and intent back through `receiveResult` on the main activity and idle the looper, so the fragment carries on to verify and book.

Other pieces need to change alongside this. The stub routes need a switch, `TravelRoutes.gatewayPays`, so the gateway approves only when a test asks for it. The test resets it in a `finally` block so a failure does not leak into other tests. The review fragment's confirm handler should start with `getUserLogin()` and not jump straight to `addPaymentHistory()`, because login sets the user id the booking needs. That code also uses `TravelConstants.isLogin` and `tXNAMOUNT`. The generated directions gain the review-to-search action, and the confirmation fragment's calls to `actionGlobalDownTicketFragment` and `BusPassengerDetailsAdapter` move from named to positional arguments, probably to match those signatures.

The test should pin the passenger screen total of ₹1740. On the review screen it should pin ₹1775, which is the 2% convenience charge on top. It should check that navigation reaches `busBookingConfirmationFragment` after payment. On the ticket it should check that the operator reads "Pink City Travels", that the total is still ₹1775 and that there are two passenger rows. Together those show the verified amount and the booked passengers survive the whole round trip.